After saving a PDF, the viewer's only way out is a back arrow that jumps straight to the library. There is no way to return to the review or to keep adding pages to the same document. The viewer should offer Back to return to the review and Done to go to the library. When opened from a fresh save, it should also offer Add Page, which continues capturing into the same document.

Today PagesScreen gets onBack, onNext and onSelect, but the top bar wires its back icon to onNext, the route to the library. The viewer's action icon is the Share icon, and onSelect is never used. So pressing Back after Save PDF lands in the library, and the current test pins that down by asserting "Receipts" is shown and "Page 1" is not. I want the navigation icon to call onBack through the existing ToolbarButton kind 2, which becomes the viewer's back icon. That means switching ViewerComposables.actionIcon to the review's back arrow and updating both doc comments. The actions row gets a text "Done" bound to onNext, plus "Add Page" bound to onSelect only when onSelect is non-null. A viewer opened from the library's Exported list passes no onSelect, so it shows Done but not Add Page, and LibraryTest checks exactly that. Reusing ToolbarButton avoids a second icon composable. A small textButton helper keeps the two labels consistent.

In this test file, the save test is renamed and now expects Back to return to the review: "Save PDF" is visible and "Done" is gone. A new test covers the whole flow and needs the camera permission granted. It saves a one-page document, taps Add Page, and checks the capture screen starts at "Pages: 1". It captures to "Pages: 2", goes back to a review with two pages, saves again, and taps Done to land in the library.